The info panel in the KAP import screen sets its horizontal alignment with a bare numeric literal. That makes the intent unclear to readers. The alignment should be expressed through the standard Swing alignment constant so the code reads clearly, while the panel keeps its current left-aligned layout.

In the lazy initialisation of infoPanel inside PnKapImport, the panel gets its titled border and then calls setAlignmentX(0). In Swing, 0.0f is the value of Component.LEFT_ALIGNMENT, so the runtime behaviour is already left alignment. The problem is only readability: a reader has to know the float convention to see that 0 means "left". I'll pass Component.LEFT_ALIGNMENT instead. It is the named constant the API is built around, and it carries the same value, so layout inside any BoxLayout parent stays the same.

I need java.awt.Component to be importable in this file. It probably already is, either directly or through a wildcard, but I should check the imports. Other panels in the same class that call setAlignmentX with literals would be good to switch as well for consistency. Since the float value does not change, no test can tell the two versions apart. A quick visual check that the info panel still hugs the left edge is enough.